The ads plugin config loader in AdsPluginConfig.load uses a vague variable name (stringStringMap) and a needless intermediate entry-set variable. That makes the parsing code harder to read. It should read clearly while behaving exactly as before, in line with the naming cleanup happening across the ads code.

Right now load parses the "zeus_ads_plugin_config" asset into a map called stringStringMap. If the map is non-null and non-empty, it logs the map, stores entrySet() in a local Set, and loops over it to read each key and value. The name only repeats the type, and the extra Set local is noise. It is the only reason java.util.Set is imported.

I'll rename the map to fileParams, since it holds parameters read from the file. I'll iterate directly over fileParams.entrySet() and drop the Set import. The null and size checks, the log message text and the per-entry handling stay as they are, so behaviour does not change. Other classes are getting the same kind of rename, such as mapList to plugins. No caller depends on a local name, so nothing else needs updating. A test would only need to confirm that loading a sample config still applies the same values and that an empty or missing file is still skipped.